The ValueListener implementations that sync control widgets to device values use misleading names. Constructor arguments are called `delay` even when the owner is a compressor, gain, EQ or switch control. Callback parameters are named `byteAddr` and `dioChanged`, or `devid` and `fromDevice`, for what are really the bank, the new value and the user-origin flag. The names should say what the arguments are and be the same in every listener, so the sync code is readable.

In FourBandSyncListener the constructor takes a CompressorControl named `delay`, and a stray comment repeats the owner type. The callback's third argument is called `byteAddr`, but it is stored directly into `owner.values[0..3]` and passed to the buttons' `setPosition`, so it is plainly the value, not an address. The fourth argument, `dioChanged`, is never read here. Sibling listeners such as MuteValueListener already use `(devid, addr, value, fromDevice)`, while others use the `byteAddr` form. The first argument is compared with 0 or 1 in several listeners and is described there as a bank. So I am settling on `(bank, addr, value, fromUser)` everywhere and renaming the constructor argument to `owner`.

This is only a rename. The matching against `addresses[0]` through `addresses[0] + 3` and the early returns do not change. Any other ValueListener implementations and the interface declaration itself probably need the same names, and that still needs a look. No behaviour should move, so existing tests ought to pass unchanged. A test could check that each offset updates only its own button and that other addresses leave everything alone.